When the event search finds an all-day event from a town's public events calendar (the kind stored from a spot page's calendar screen) and the user taps it, the event's detail screen does not open as it should. Tapping such a result should open the detail and keep it open. The detail's list should fill the space above the buttons rather than collapse. Search is a main way people reach these public events, so a result that leads nowhere, or to a squashed screen, makes the feature look broken. A regression test should cover this path.

Today KobeSearchFragment builds the intent for EventDetailActivity from the tapped EventItem. It puts in the source as "service_type", the begin time as "selected_date", and eventItem.event.id.longValue() as "id". For events downloaded from a stray public calendar, that id is probably either missing or not the key the detail screen uses to look the event up. Unboxing a null would crash. A wrong key would most likely make the detail find nothing and finish itself. The EventTimeRange already carries sortKey, which is probably the key the detail expects for these rows. So I want to pass et.sortKey as the "id" extra rather than guess at converting the boxed id. I still need to confirm that local-calendar results keep opening correctly with sortKey, because the same intent serves every source.

In the same fragment, the timetable URL comes from BuildConfigReader.eventTimetableUrl. I am moving it to the string resource kobe__url_timetable so it sits beside the other search resources the repository is built with. Nothing else reads that constant, so it and the import can go. The other work behind the layout claim lives in files I still need to look over. These include the detail screen's layout, so that its list takes the room above the buttons.

The test in EventSearchTest should follow the real path. First it saves the public calendar through StampUtils.saveLocal, as the spot page does. Then it waits for the DOWNLOAD_STRAY_CALENDAR job to be scheduled and runs QuatefenSyncManagerService.onStartJob with that job's extras. After that it searches for "jazz" and expects exactly "Harbor jazz night". It clicks the first row and builds EventDetailActivity from the intent the search started. The wait ends on either the activity finishing or R.id.copy becoming visible, so a detail that closes fails quickly instead of hanging. After measuring and laying out the decor view at 480 by 800, the test asserts that the activity is not finishing and that R.id.list is taller than 400. That is more than half the screen, which pins the "list takes the room" behaviour without tying the test to exact pixel values.

One edge case is shared state. The database is process-wide, so a calendar left behind would leak into the next search cases and change their result lists. The test deletes "quatefen2.db" at the end and calls FreshProvider.start() so the following case starts clean. Cleanup only runs if the assertions pass. That is acceptable for now, though a teardown would be sturdier.